The vehicle home page has several problems. The address is requested by VIN before any position is known, with a fixed 100 ms wait before the stats. The range shows raw meters. The preheat label reads the battery temperature instead of the preheat flag. Three shortcut tiles open a page that doesn't exist. The preheat dialog ignores the chosen weekdays and closes before the request is confirmed. The deep-discharge text has a typo. There is no way to reach diagnosis, sites, service or mileage from here. The page should show correct values and only navigate to real screens.

Today, when the selected VIN changes, the page calls `getLocationAddress` with the VIN and a theme-derived code: 2 when `uiTheme` is exactly "day", otherwise 3. It then waits 100 ms and calls `getVehicleStat`. The address has nothing to do with the stats the page has just loaded. The fixed delay only guesses at the order. The address really depends on the coordinates inside `statInfo`. So I'll have the VIN effect do only the vehicle refresh, through the existing `refreshVehicleInfo` helper. The address lookup moves into the effect keyed on `statInfo`, through `refreshLocationAddress`, which skips a 0,0 position. That also drops the `delay` import. One consequence needs stating: that effect reruns only on an unequal `statInfo`. An identical poll result therefore neither re-arms the timer nor re-asks for the address. The poll callback switches to `getVehicleInfo`, as the manual refresh on the preheat tile does.

Several display bugs come from reading the wrong field. The range passes `rangeMeters` straight to the formatter, so it shows meters. I'll divide by 1000 and use the `format` extension on the number. The preheat label under the stats keys on `batteryTemperature == 0`, which says nothing about preheat. It should follow `vehicleStatus.preheat`. The footer reads `statInfo.status`, which is being renamed to `vehicleStatus`, so every branch follows the rename. The first-true-wins order of the `when` stays the same. The deep-discharge text "深度忘电" is a typo for "深度亏电". Switching vehicles now goes through `setActiveVehicle`.

The air-conditioning, remaining-life and power tiles all navigate to "AirConditionPage". As far as I know, no such destination is registered, so tapping them risks an unknown-route failure. There's a real state screen, so the remaining-life tile can go to `AppDestination.State.route`. The other two have no target yet. I'd rather they do nothing, using the shared `NoOpAction`, than hide the tiles and change the layout. The location row navigates with a hand-built "VehicleLocationPage?vin=..." string. `VehicleStatClickAction` already builds the route from `statInfo`'s position at click time, so I'll use it. I'll keep the comment noting that it follows the last-loaded stats, not `currentVehicle`.

The preheat flow takes only hour and minute, drops the weekdays picked in the setting dialog, and hides the picker right after firing. `ShowPreheatingAction`, `PreheatConfirmAction` and `OpenPreheatSettingsAction` already cover the two-step flow. The confirm action sends the weekdays with the time and closes the picker only on success. The open action loads the saved schedule. The dialog components' parameters become `onPreheating` and `confirmSchedule`. The request parameters are renamed to `type` and `scheduleType` to match the API model.

For the new entries, I'll add a second row of 78 by 80 dp tiles under the shortcut row. They go to diagnosis, sites, service-add and mileage, and I'll re-link the footer below them. The tile is a small private composable showing an icon over a string-resource label, hence the `stringResource` import. Mileage has no action class, so a lambda to `AppDestination.Mileage.route` is enough. The tile icons and the `nav_*` strings need to exist in resources.

All these helpers are currently `private` in their own files in the same package, so they have to become `internal` before the page can reach them. Tests should pin down several things. The range shows kilometers. The preheat label follows the flag, not the temperature. The address request is skipped at 0,0 and uses the stat coordinates. The picker stays open when the preheat request fails. The air and power tiles navigate nowhere. Each entry tile opens its own route.